A credit-card repayment paid by tapping a card over NFC has no end-to-end test. The existing money tests stop at what the app itself does: open the repayment screen, pick the card, enter an amount, choose a payment method. Nothing follows the payment once the app hands off to the payment SDK's own screens. The NFC read, PIN entry on the server-shuffled keypad, signature and the sales slip are all untested. A break anywhere in that flow would go unnoticed. I want a test showing that an NFC repayment of 100 completes, marks the order paid, and appears in the user's account records.

Today the test class walks the app's screens through helpers such as open, type and tap. After tapping next, the repayment screen shows a popup with payment choices, and the tests stop around there. tearDown only clears the OCR card-number stub property. Nothing drives the SDK activities that take over after the NFC button: PayNFCActivity, PayPwdActivity, PayHSignActivity and PaySalesSlipActivity. So the money path from the card tap to the record in the user's account has no coverage at all.

To reach those screens I need a way to see what the app starts and then build that activity myself. Host.awaitStarted already returns the started intent. A small sdkScreen helper can check that the component is the class I expect, build it with Robolectric.buildActivity(screen, intent).setup(), and return it. The SDK screens count down their order, and the NFC one toasts that the order expires in 60 seconds. So I keep every controller in a list and pause, stop and destroy them in reverse order in tearDown, then idle the main looper. Otherwise their timers could leak into the next test. I prefer driving the real SDK screens over stubbing the SDK out, because the point is to cover the hand-off and the server side together.

The SDK views have no resource ids I can rely on, so I find them by type or by text. A recursive find over the decor view locates the KeypadGridView, the GestureOverlayView and the TabBar. A second walk finds the TextView reading "确定". The keypad's digit order comes from the server, so keyIn looks up each PIN digit's position in the keypad string of the matching pay order in the store. It clicks the adapter's view at that position, then clicks position 11 to confirm. For the signature I build a one-stroke Gesture, set it on the pad and call onGesturingEnded. I sleep a little first, because the pad's button drops a second press that comes within 200 ms.

Several environment details need setting first. The app reads NFC support at start, so setUp marks FEATURE_NFC present on the shadow package manager. The card data comes from stub properties: track2, PIN and IC data. tearDown clears all of these along with the OCR one. The SDK probably plays a sound, so ShadowMediaPlayer needs a media info provider. Latitude and longitude go into ACache before the NFC button is pressed, since the order likely wants a location. The NFC tap itself is a new ACTION_TECH_DISCOVERED intent sent to the first screen.

tearDown also puts bank "102"'s fee back to "0" and its minRefundLimit back to "". This keeps tests that change that bank from leaking into later ones. Whether those are the right defaults for the store fixture still needs a check against how the store seeds banks.

The test should pin down the whole outcome, not only that the screens open. After backing out of the sales slip, it expects the "支付成功" toast. The single order's status must be "1". The first transaction in the user's account must be 10000, which is 100 yuan in cents, and carry the order's id as its orderId.